In the week timetable screen, the private helper names do not match what the methods do. The method that fetches the full week timetable is called as if it loaded user info. The setup method called from onCreate is named as if it dealt with localization. Rename both so their names say what they do. This is a readability fix only, and behaviour must not change.

In WeekTimeTableActivity, getUserInfo builds a URL from the stored "baseurl" setting with task=fullWeekTimetableofStudent and posts a StringRequest. So it fetches the student's week timetable, not user info. The method named localization has nothing to do with locales. It gets the SQLiteHandler instance, creates the non-cancelable ProgressDialog, shows it, and, when ConnectivityReceiver.isConnected() is true, starts the fetch. onCreate calls it right after setContentView. The misleading names probably came from copying another activity. I'll rename them getWeekTimeTable and initialize, which says plainly what each one does.

Both methods are private, so renaming them only means updating the call sites in this class: the fetch call inside the connectivity check and the setup call in onCreate. Nothing outside the class can reference them, although other activities may carry the same misnamed helpers and are worth a look separately. Behaviour is unchanged, so no new test is needed. A quick check that the screen still loads the timetable when online and takes the offline branch otherwise is enough.